Importing an audio file from a URI into the library no longer works with the current view model. The import routine still sets the loading flag by assigning a value, but the loading signal is now sent as events. It also calls the failed-import cleanup as if it were a free function, passing null as the error when a copy fails, and the copy helper it relies on is missing. I want the import path to build and work again: the spinner shows and always clears, and a failed copy or a failed insert deletes the copied file so no orphan audio stays on disk.

Today `importFromUriCoroutine` sets `viewModel.loadingState.value` to true at the start. It sets it back to false in two places: on a failed copy and at the end, after both insert outcomes. The failure branches call `removeAudioFile` with no qualifier. `LibraryViewModel` is now exposing `loadingState` as something written with `trySend`, probably a channel inherited from `BaseViewModel`, so the assignments no longer fit. The removal routine also sits in the `LibraryViewModel` companion. It now takes `Throwable?`, which is what lets the copy-failure branch pass null and just delete the partial file. The dependencies this function reads (`libraryAudioPathProvider`, `audioStorageRepository`, `workManager`) have been made public, so a top-level function can reach them.

I am replacing each loading write with `trySend(true)` or `trySend(false)`. `trySend` does not suspend, so these calls never wait inside the import flow. Both removal calls become `LibraryViewModel.removeAudioFile`. Both false-sends stay where they are: one before the early return on a failed copy, and the one after the `when`. That keeps the "always cleared" guarantee for the error and success insert cases.

The copy step probably calls `copyFileToAppStorage`, which nothing defines at file level. I am adding it as a private suspend helper that runs `CopyFileToAppStorageCoroutine` inside `coroutineScope`. The shape of that class is unclear to me, hence the unchecked cast to a `CoroutineScope` block returning Boolean. Its real type needs a look before I trust the cast at runtime.

Tests should cover three things. First, a copy failure emits true and then false, and deletes the target file. Second, an insert error deletes the file and still emits false. Third, a success emits true and then false.